The home dialog's actions depend on accessors that are being retired. Opening the app's system settings page goes through a separate context provider and a static context field, and logging out uses an old preferences accessor on the activity. Both actions should work through the app's current context and preference access, with unchanged behaviour.

In HomeDialogAction, case 0 builds an APPLICATION_DETAILS_SETTINGS intent. It reads OIMS.context into appContext and never uses it, and it takes the package name from AppContextProvider.getContext() instead. The default branch gets the editor for "default_shared_prefs" through activity.getPrefsStore().context. Other callers, such as HomeCallback and CheckedChangeListener, are moving to getPreferenceUtils(), so getPrefsStore() and the separate provider should no longer be used here. I will take the context from OIMS.Companion.getAppContext() and use that same variable for the package name. That gives one source of context and drops the AppContextProvider import. The logout path will switch to getPreferenceUtils().context and keep the same prefs file and the same wipe-then-apply behaviour.

Anything else that still calls getPrefsStore() or AppContextProvider needs a look. A test should check that case 0 targets this app's package. It should also check that logout clears every key in default_shared_prefs, including USER_STATUS.